The welcome guide screen's code for its recycler list, adapter and item fields uses short, unclear names such as `divider`, `f`, `k`, `d` and `wiFiType`. The ad lookup also does not say which config type it expects. The screen should instead use the real, readable API of the adapter library and of the project's recycler and ad helpers, so the project builds cleanly and the screen can be covered by Robolectric tests like the sibling task-list fragment. The behaviour must stay exactly as it is today: list contents, pending count, click routing, removal on return, and closing when empty.

Here is what the screen does today. It gives the recycler view a linear layout manager and a spacing decoration of `AutoSizeUtils.in2px(this, 10f)`. It wires the activity as the adapter's click listener by assigning a field `f`, and loads the list through `k` from `AppRepository.getAppConfigData()?.wifiBanners`, or an empty list when the config is missing. Clicking a row does the following:
- It reads the item from `d[position]` and sets `viewModel.enabled` so that `onResume` shows the return ad once.
- When `getScanResultShowType()` is 0, it starts `NetworkBoostActivity` with the item's type and 2, sets `wifiStatus` to 1 and stores `removePosition`.
- Otherwise it starts `ScanAnimActivity` with `MoreWifiStyleData(type, 1, false)` and leaves the list alone.

`updateCountText` formats the number of items with status 0 as "%d项". `onResume` removes the stored position only if it is below the current size, notifies the removal, resets the position to -1, and finishes when the list becomes empty.

None of that logic is wrong. The problem is the names it goes through. `divider`, `f`, `k` and `d` are unclear, and `wiFiType` does not match the `wifiType` property that the banner data class uses elsewhere (for example `WiFiBanner(name = ..., wifiType = 1)`). I want the screen to speak the same API as the rest of the project:
- `RecyclerViewUtils.addDecoration` for the spacing.
- `setOnItemClickListener(this)` for the click hookup.
- `setList` for loading the rows.
- `data` for reading and mutating the backing list.
- `item.wifiType` for the banner type.

I prefer `setOnItemClickListener` over assigning the listener field directly, because it is the adapter's public entry point and doesn't rely on internal storage. `setList` likewise replaces the data and refreshes the adapter in one call, which is what the old `k` call is doing here.

The ad call needs attention of its own. `viewModel.getAdsConfig(key)` is generic, and with `observe` it has nothing to infer the element type from. I'll give it `<AdsMoreData>` explicitly, since that is what `AdsManager.loadAdsView` receives, and import `getAdsConfig` from `com.daldero.library.ads.core`, where it lives as an extension. This keeps the existing `showAds` flow and avoids re-implementing the request the way the fragment does with `rxHttpRequestCallBack`.

On edge cases, the bound check in `onResume` stays, so a stale `removePosition` past the end of a shrunken list does not throw. A missing config still yields an empty list and a "0项" count. The finish-on-empty path should now read `data.size == 0`. I'm deliberately leaving ordering and removal semantics as they are, because this activity removes the handled item while the fragment moves it to the end. Unifying the two is a separate decision.

The same renaming has to go through the `GC` fragment. There, the listener interface alias, `onItemClick`, `data`, `addDecoration`, `setList`, the direct `NetworkBoostActivity` and `ScanAnimActivity` calls, and `AdsManager.isEnableAd` as a property all need the same treatment. Otherwise the two screens drift apart, and the new Robolectric tests for the fragment and the boost and scan runs won't compile.

A test for this screen should pin down several things. Three configured banners give "3项". With show type 0, clicking the first row starts `NetworkBoostActivity` with the item's type and state 2, and after pause/resume that row is gone and the count drops. Removing the last row finishes the activity. With a non-zero show type, a click starts `ScanAnimActivity` carrying `MoreWifiStyleData(type, 1, false)`, and the list and count stay unchanged.